The test that checks a destroyed main screen survives late banner ticks waits about 11 seconds in a sleep loop, hoping a tick arrives. The test should be fast and should actually deliver a tick to the stopped banner's handler. Reading private fields of screens and tabs should also be uniform across tests.

The base test class has a `ticker(owner)` helper. It reads the private "ticker" field from the superclass of a generated screen or tab and casts it to Thread. MainScreenTest still fetches HomeFragment's "handler" by hand with raw reflection. StartTest has no way to reach that handler, so it idles the main looper in a loop for 11 seconds and hopes a 5-second tick lands after destroy. That is slow and proves nothing for certain.

I'll generalise the helper into a generic `field(owner, name)` that returns an unchecked T. It keeps the same getSuperclass lookup, because the fields live in the app class the generated class extends. Callers then declare Thread or Handler, and no casts are needed. Every `ticker(...)` call in MainScreenTest and SchoolTest switches to `field(..., "ticker")`. MainScreenTest's manual reflection becomes `field(home, "handler")`. StartTest grabs the handler before destroy, sends an empty message after destroy, and idles once. That pins down deterministically that a tick already in flight doesn't crash.